The wire-value enums in the tracking protocol package, including ClientPlatform, refer to helpers with opaque names like fb0, kw2 and w51. Their public getEntries() returns an untyped, meaningless type, so callers can't iterate constants with proper typing and readers can't tell what the code does. The enums should use recognizable standard library types and a typed entries list.

Right now ClientPlatform builds its $ENTRIES from values() through kw2.m and exposes it from getEntries() typed as fb0. It sizes the BY_WIRE LinkedHashMap with w51.J(values().length), floored at 16 by Math.max. The names are unclear, but their use matches the Kotlin standard library: an enum entries list, and a map capacity computed from an expected element count. I'm replacing them with kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.collections.MapsKt.mapCapacity. That makes getEntries() return EnumEntries<ClientPlatform>, which gives callers element typing, rather than hiding it behind an opaque type. I'm not rewriting BY_WIRE as an EnumMap or a stream, because the declaration-order iteration the comment promises comes from LinkedHashMap, and I want behaviour unchanged.

The same three imports and edits apply to every sibling enum: AuthMethod, AuthAction, DeviceType, FeatureName, MonitorStatus, NetworkType, IdentityType and probably others. Any callers that declared fb0 still need a look. A test should check that getEntries() lists the constants in declaration order, and that fromWireValue still round-trips each getWireValue.